Launching the app with a request for a category page, either the top category or a category by id, does not open that page. It should open the category page over the home tab with the requested category, just as event, guide and profile launches open over home.

Right now the navigation stack has a destination for the category blog, but none for Screen.Category. That means nothing can land on the category page, and category args only reach the tab host through categoryArgsOf. In MainActivity, navigateToExtra will set the pending screen to Screen.Category for CATEGORY_TOP and CATEGORY_BY_ID, so NavigationStack needs a composable for that route that renders CategoryScreen.

The args can come from two places. When a screen in the app opens the category, it puts CategoryArgs under "args_category" in its own entry's savedStateHandle, so I read previousBackStackEntry first. When the page opens from a launch, that entry has nothing under the key, so I fall back to the args passed into the stack. Reading previous-entry state is the same pattern the category blog route already relies on, which keeps the two consistent. I pass isOnboardingNotDone as false. A test should cover both sources: a launch with category args opens the page with those args, and in-app navigation still uses the saved-state args.